The fund in/out filter always opens with the Pending status radio button checked, even when it is opened from the Approved/Rejected tab. The filter should start on the status that matches the tab it was opened from, so users are not shown a misleading default.

Right now getArgsData reads only the start and end dates from the arguments. Then setDateView always overwrites ticketStatus with the Pending label and checks rbPending. The filter has no idea which tab launched it. The Approved/Rejected tab queries with a null status, so the fragment should read that status and pick its default from it. I'll read ticketStatus from the TICKET_STATUS argument, which the caller probably already passes or will need to. A null value means the Approved/Rejected tab, so I select rbApproved. Anything else falls back to rbPending.

ticketStatus still has to end up holding the chosen button's label text, not the raw argument, because the confirm logic expects label text. So I'll pick the RadioButton first, then take its text and check it. This replaces the hardcoded Pending. A test should check that a null status opens on Approved with its label stored, and that a non-null status opens on Pending.